The media test base opens the main screen in a way that gives a test no handle on its lifecycle. A test cannot pause and resume it, for example to bring the find tab back and check the unread badge, and the screen is never torn down after the test. The base can also only fake incoming messages from the one customer-service account, so nothing can check notifications for other senders. A temporary handler that prints uncaught exceptions is still installed in setup. The notification and badge tests need the main screen's lifecycle, messages from any account, and a clean setup.

Today `main(phone)` signs in, starts MainActivity2 at flag index 1 and returns `open(next(MainActivity2.class))`. That hands back only the activity and no controller, so a test cannot drive pause or resume. Nothing closes the activity at the end either, which probably leaves the chat listeners it starts registered into the next test. The notification tests need both things. One test has to call `pause().resume()` to come back to the find tab and then wait for `bb_nav_find_unread` to show the count. So I will build the activity myself with `Robolectric.buildActivity(MainActivity2.class, next(MainActivity2.class)).setup()`. I keep the controller in a protected `mainController` field and still return `get()`, so existing callers are unaffected. An `@After` method runs pause, stop and destroy, but only when the field is set, because many tests never open the main screen. I am keeping it simple rather than making `open` return a controller, because other helpers probably depend on `open`'s current shape and that needs a look first.

`fromService` hard-codes the sender: `SERVICE_HX`, user id "1003" and name "客服小王". The notification cases need other senders too, such as system accounts and different users, to check which messages are not notified and that each sender gets its own notification. I will move the body into a general `from(hx, userId, name, type, body)` and have `fromService` call it with the old values. It still sets `unick` to the hx id and an empty `img`, and still delivers through `deliverIncoming`, so existing tests see the same messages.

Last, the `Thread.setDefaultUncaughtExceptionHandler` line that prints stack traces is debugging left in setup, and I am removing it. Because the activity is now destroyed after each test, the tests should pin down that notifications and badges come only from that test's own messages.